The donations test builds today's date string by hand, using Calendar fields with a manual month offset and zero-padded formatting. This is verbose and easy to get wrong. The test should get today's ISO date (year-month-day) in a simpler, clearer way, with the same output.

The test currently calls Calendar.getInstance(), then formats YEAR, MONTH + 1 and DAY_OF_MONTH with String.format under Locale.US using "%d-%02d-%02d". It then checks that value against the donation report row. That works, but it needs a month-offset fix and manual padding, plus two imports, just to produce an ISO-8601 date. LocalDate.now().toString() gives the same yyyy-MM-dd text, already zero-padded, with no locale to worry about. I prefer it over keeping Calendar with a SimpleDateFormat, which would still need a pattern string and a locale.

One point needs care: LocalDate.now() uses the system default zone, as Calendar.getInstance() does, so the date being compared should not move. The java.time API also has to be usable in this test setup. Tests run on the JVM under Robolectric, so that is probably fine, but I'll check it. The only other edit is swapping the Calendar and Locale imports for java.time.LocalDate. The assertions themselves don't change.